The traffic-rule playback code compares entries against bare numeric codes for traffic types and the auto-play type, such as 24 for the power-on announcement. Nothing says what these numbers mean, and the producer and consumer sides must agree on them by hand. I want these codes named in one shared place so both sides stay consistent and readable.

In TrafficRuleService, the head of App.getInstance().toPlayBean is checked with getTrafficType() == 24 in two places: the dedup path that tests regulation ids against theRuleHasPlayed, and getAtTrafficRule, which saves where the power-on city announcement has played. The producer side in TrafficRuleUtils builds RegulationIdBean entries with literals 23, 24, 25 and 32, and filterTrafficDataByLocation also branches on 25 and 32. If one side changes a number and the other does not, the power-on entry silently falls into the wrong branch. That is the real risk.

I'll use named values in the existing com.norvatra.constant.KeyConstants, in the same package as the NetConstants that TrafficRuleUtils already imports. I prefer that to a private constant in each class, because the point is a single definition that producer and consumer share. An enum would mean changing RegulationIdBean's int field and its constructors, which is more than I need. In this file I only replace the two comparisons with KeyConstants.POWER_ON_TRAFFIC_TYPE and add the import.

The constants have to keep the old values, or queued entries will no longer match. A test should build a power-on entry through addPowerTraffic and check that the service takes the regulation-id dedup path rather than the distance path.